The TCM detail screen no longer builds against the reworked detail model: toggling a collection and finishing a promo payment both update the cached detail through setter methods that the model probably no longer provides. Those local updates should keep working so the collect button and bottom bar switch immediately.

When the user collects or uncollects, the screen adjusts collectCount, floors it at 0, and mirrors it into detail. The collected flag is written with setIsCollected, while CollectCount is assigned as a plain property, so the same object is written in two styles. After a promo payment, the dismiss path marks the order paid with setIsPaid(1) before calling syncBottomBar. The model class is changing alongside this screen, probably so that IsCollected and IsPaid become ordinary mutable properties like CollectCount. In that case the explicit setter calls stop resolving.

The smallest fix is to assign detail?.IsCollected and detail?.IsPaid directly, keeping the safe-call so a null detail is still skipped. I am not adding wrapper setters back to the model. Property assignment already matches how CollectCount is handled on the line next to it. I still need to check other callers of these setters elsewhere in the project. Any test should confirm that after a collect toggle, detail's flag and count agree with bindCollectUi, and that after payment IsPaid reads 1 before the refreshed detail arrives.